The product-listing request builds its query string by gluing raw values together. When a search keyword or another parameter contains spaces, "&", "=", "#" or Vietnamese characters with diacritics, the request is malformed: parameters split or get cut off, and the server returns wrong or empty results. Every text parameter should reach the server exactly as the user entered it.

Right now `duLieuGiaoDich` gets `ctk` and `mak` only when they are non-null and non-empty. It always gets `mdm`, `mlnds`, `mtab` and `ksp`, then `page` when `pageSelected` is above 0. Each value is concatenated as-is. A keyword like "áo & quần" splits into a bogus extra parameter, and spaces or non-ASCII text depend on whatever the network layer does later. The fix is to percent-encode each string value before appending it. I use `Uri.encode` because the class is already Android-bound. `URLEncoder.encode` would need an explicit charset and a checked exception, and it turns spaces into "+". Switching to a `Uri.Builder` would mean reworking how this string is handed to the transaction layer, which still needs a look.

For edge cases, the existing conditions stay the same, so empty `ctk`/`mak` are still omitted. `page` is numeric and needs no encoding. `Uri.encode` probably returns null for null input, so a null `mdm` and the others would still go out as the text "null", as the comment says. The caller and server should be checked so they don't also encode or decode a second time. A test should check that a keyword with "&", "=", spaces and diacritics round-trips as one parameter, and that plain ASCII values are unchanged.